The module no longer compiles after the shared base fragment, the list adapter library and the single-list layout were updated. The purchase dialog, the specification adapters and the details and price fragments still use the old accessors, and they must be brought in line so the product-detail and buy-now screens build and behave as before.

In the buy-now dialog, the binding's sku, subTitle, price, title and specValue are set with Kotlin property assignment. With the current binding type those assignments probably no longer resolve as properties (a setter with no matching getter is the likely cause). Calling setSku, setSubTitle, setPrice, setTitle and setSpecValue directly is the narrowest fix and passes the same values. specName is still assigned as a property, so it probably still resolves; I will confirm that when compiling. The logic around these calls stays as it is: spec matching via contrastText, the skuData update, price formatting and the title-empty check.

The same update touches other places. The fragments switch to an overridden layoutId property instead of getLayoutId, and the list id is now recyclerView instead of signalList. The adapter calls change to the stateView, isStateViewEnable, selectPosition and lastPosition properties. A useful check is to pick a spec combination and confirm that the title, price, subtitle and image bind correctly, and that the empty state still shows only after the first emission.